When a brand group comes back from the server with an empty brand list, the library screen that shows the brand image should stay open and simply show no image, not fail. Nothing checks this case yet, and a test should pin it down so it cannot regress.

The existing test in LibraryScreensTest starts the brand screen with an intent, waits for the image view test_iv to get a drawable, and compares its first pixel with the named brand image served by the test server. That covers only the case where brands exist. When the group's list is empty, the screen probably reaches for a first brand that is not there. Whether that throws or quietly leaves the view blank is what needs fixing and pinning down.

I extend the same test rather than write a new one, because the intent is already built. I empty the server store's "brands" list in place and start the screen again through StartShot.start. Then I assert that the view has a null drawable. The list is changed in place, so I restore a fresh server in a finally block to keep other tests clean. If the screen code still fails on an empty list, it needs a guard there too, which is worth a look.